The reports-and-news tests cover the QK report list and the news list, but not the QK data reports that the channel page opens through the season-report screen. Nothing checks that each row there actually opens a report. A row could stop opening, could open the wrong screen, or could show a title other than its own, and no test would notice. The suite should open that list the way the channel page does. For every row, it should confirm that tapping leads to the report details screen and that the screen shows the row's own Chinese report name as its title.

The test class today opens the QK report list and the news list the way the channel page does, and checks row counts and filtering. It never opens the season-report screen, which the channel page reaches by starting BlackFragmentActivity with "fragment_type" set to "SeasonReportFragment". Its rows are QkMonthRepListInfo items shown in R.id.lv_reports. So nobody verifies that tapping one leads anywhere sensible. I want a test that walks every row rather than sampling the first one, because a per-row mistake would slip past a single tap, for example a misaligned position or a missing field on a later item.

The plan is to open the screen through BaseApplication.startActivity with that fragment type, then wait on the stub server for the two replies the screen needs, 164 and 167. I assert the list isn't empty and iterate. For each row I tap at getHeaderViewsCount() plus the index, because the ListView may carry headers and the adapter position differs from the data index. I take the next started activity and check that it is ReportDetailsActivity. Then I build that activity from the intent, await reply 30, and compare R.id.tv_report_title against the row's reportNameCn. That needs the TextView and QkMonthRepListInfo imports.

The subtle edge is that the details screen also fetches the report's PDF (reply 89). Replies reach every open screen, so if I opened the next report before that reply was consumed, the stray PDF reply could be matched by the wrong screen or left dangling. I therefore await 89 and then pause, stop and destroy each details activity before moving on. The class comment should change to say "report lists" now that more than one QK list is covered.